Voice message permission checks cannot read the messenger's backend config. The config bridge only offers a stream of configs, yet these checks answer yes or no right away. Voice permissions should use the config as it stands at call time.

Today `isVoiceAllowedInChat` and `isVoiceAllowedForGuid` call `backendConfigBridge.config()`, but `BackendConfigBridge` keeps its `StateFlow` private and exposes only `observeConfig()`. Other readers are inconsistent too: `MessageMenuBrick` calls `get()` and `ThreadConfig` reads a `config` property. I want one synchronous accessor on the bridge that returns the `StateFlow`'s current value. These checks return a plain `Boolean`, so collecting the first item from `observeConfig()` would force them to suspend, or block, for no benefit.

`BackendConfig` also needs the `voiceMessagesConfig`, `threadsConfig` and `translationsConfig` fields these readers expect. Their defaults mean no namespaces are restricted. `ChatNamespaces.fromChatId` probably needs to become `namespaceOf`, but I still need to check which name `ChatNamespaces` really has. The menu brick, `ThreadConfig` and translation availability should use the same accessor. A test should pin down that the voice checks read the config current at call time, including after the `StateFlow` emits a new config.